A group of view models is still declared in the internal pending presentation module: profile and account deletion, the shop screen, product search, filters, brands, sorting sheet, category refinement, DraroRix, MivoNex, gift card, coupons and VIP coupons. They belong with the finished presentation setup and should be served from the main presentation module. Their behaviour must not change: same constructor arguments, same caller-supplied parameters, and still resolvable from the screens that use them today. Each definition must exist in exactly one place, so that Koin does not see duplicates.

Today presentationModulePending holds these definitions at root level, after its singletons and interleaved with its many scope<...> blocks. Most are plain viewModelOf entries. Three take caller-supplied parameters. ProductsFiltersViewModel and CategoryRefinementViewModel read component1 and component2 from parametersOf and then take three and two injected dependencies respectively. BrandsViewModel is built only from a destructured BrandSearchRefinement. presentationModule already holds finished entries such as SignUpViewModel2 and MarketplaceSupplierInfoViewModel, so it is the natural home for this batch.

I am moving each definition as it is, keeping the positional component1/component2 lambdas and their explanatory comments, rather than turning them into viewModelOf or typed destructuring. Callers pass parametersOf in a specific order, and the constructors decide the types. Rewriting them would risk silently reordering arguments. The definitions must also leave the pending module entirely. Keeping both copies would register the same view model type twice, and depending on how the modules are loaded Koin would either fail or quietly override one copy with the other. SortingOptionsViewModel, FilterOptionsViewModel, BrandListViewModel, CouponsWithVipViewModel and the other neighbours stay in the pending module for now.

The moved entries were root-level definitions, not inside any scope<...> block. The pending module's comment says root-level definitions stay reachable from screen scopes as a fallback. Screens like ShopFragment that resolve, for example, ShopViewModel through their scope should still find it, provided presentationModule is loaded alongside the pending module. I still need to check that, and also whether anything scoped in the pending module is ever expected to shadow these. On the import side, presentationModule needs the new view model imports. BrandSearchRefinement has to resolve there too: I should confirm it is already imported or shares a package, and add it if not. Imports in the pending module that become unused can be cleaned up.

A test should run Koin's module verification, or start Koin with both modules, and resolve every moved view model. For ProductsFiltersViewModel, CategoryRefinementViewModel and BrandsViewModel it should pass representative parametersOf values, so that argument order and types are pinned down. It should also confirm that loading both modules together does not fail on duplicate definitions.